The drug monographs screen has several faults. The search box filters whatever list was loaded at startup, not the list just downloaded. If the list fails to parse, the screen crashes instead of showing an empty list. If a download breaks partway, the partial list can be cached and shown as though it were complete. The PDF check also reports that PDFs can be viewed on any newer Android device, even when nothing installed can open them. The list and search should always reflect the latest complete download, and PDF support should be reported honestly.

Today the download task's onPostExecute parses DrugMonographs.this.result into a local JSONArray and builds a local DrugListItemAdapter. The search text watcher, though, checks the adapter field and loops over the jArray field. Those fields are set, if at all, by the earlier load that also loops over jArray. So after a fresh download the list view shows new data, but typing in the search box filters the older array, or does nothing if the adapter field was never assigned. I'll have onPostExecute assign the jArray and adapter fields instead of declaring locals. Moving the filtering into the task would duplicate logic, so reusing the fields is the smaller fix.

Each of the three loops calls jArray.length() with no null check. When the JSON constructor throws, jArray stays null and the loop raises a NullPointerException. I'll add jArray != null to each loop condition so a bad payload leaves an empty list rather than a crash.

In the download, an IOException while reading lines is caught and logged, and processing then goes on with whatever was appended to htmlContent. That lets a truncated list reach the next step, which probably caches it and shows it. I'll set htmlContent to null in that catch. I still need to confirm that the caching and result code after it treats a null htmlContent as "nothing to store or show" rather than tripping over it. The BufferedReader is also never closed, so I'll close it after the read loop. canDisplayPdf currently returns true for any SDK_INT of 21 or higher, whether or not an activity answers the ACTION_VIEW "application/pdf" query. That makes the app try to launch a viewer that may not exist. I'll drop that clause and the Build import it needs, and make the same change in SymptomManagement and SearchResults so the screens agree.

Tests should pin down four things. A successful download followed by a search query filters the downloaded items. A malformed payload yields an empty list without a crash. An IOException mid-read leaves the previous cache and display untouched. canDisplayPdf returns false on a newer device with no PDF handler installed.